The data binding implementation classes, ReviewTransactionBindingImpl among them, take their binding component as an unclear one-letter type, androidx.databinding.e. They should accept the library's real DataBindingComponent, so the bindings compile against the data binding library and can be created the usual way.

Right now ReviewTransactionBindingImpl imports androidx.databinding.e and uses it in both constructors. The public one is @Nullable and passes the component, with 3 slots, to ViewDataBinding.mapBindings. The private one hands the component to the superclass along with the cast views. The name e gives no hint of what it is. The superclass constructor and mapBindings probably expect a DataBindingComponent, so this type most likely does not line up with the library. I am not adding an adapter or a cast. The cleanest fix is to import DataBindingComponent and use it in both constructor signatures. The constructor bodies, slot counts and casts stay as they are.

The same mismatch runs through the other binding classes: ChipItem, ChangeEnvironmentLayout, ReviewTransactionDate, ReviewAllocateItem and the Fragment* ones. They all need the same edit, either through the import or by writing the fully qualified name. Any other file that still names e needs a look. To test this, the module should compile, and inflating the review transaction layout through the data binding utilities should give a working binding with both views bound.